The list-item bindings use different data-binding variable names for the same role: the row model is bound as `item` in some places, `viewModel` or `_library_item` in others, and the screen view model sometimes as `vm`. This makes the layouts confusing and easy to get wrong. Every row's model should be bound under one shared name, `uiModel`, and every screen view model under `viewModel`.

In the meal catalog filters binding, each row type maps its model to `BR.item`: sort-by, checklist entry point, seek bar and text label. The first two also get the screen model as `BR.viewModel`. Elsewhere the same slot is `BR.viewModel`, `BR._library_item` or `BR.item`. The one subscription top section binds its view model as `BR.vm`. That mix is the problem. Someone writing a layout has to look up which name a given list expects, and a wrong name fails quietly.

I am renaming the row variable to `BR.uiModel` everywhere and keeping `bindExtra(BR.viewModel, ...)` as it is. That leaves `viewModel` free for the screen model, so the subscription top section's `BR.vm` becomes `BR.viewModel`. The `0` variable for the curved dropshadow stays. The ids are generated from the `<variable>` names in the XML, so every affected layout, such as `filter_sort_by`, `filter_seek_bar` and `filter_text_label`, has to declare `uiModel` and update its expressions. Any layout I miss probably still compiles but renders empty. The `BR.item` or `BR.vm` ids may also vanish once no layout declares them, so leftover references need a check. A test should inflate each row type and confirm its fields bind.